The shared Config object has several mutable properties whose names start with a capital letter, which breaks Kotlin naming conventions: User_AccountBean, AuthorBean, AutoTipsKey, SearchTipsKey, MarktPkg, Details_Order_Id and the Chat_* group. AuthorBean even has the same name as its own type. Please give them lower-case initial names and keep clear() resetting each one to the same value as today. Call sites that read the case bean as a function, userCaseBean(), must keep compiling, and the build must pass alongside the related cleanup in other classes.

Config is a global object of mutable fields. Most are upper-snake constants or keys, but a handful of plain vars use odd capitalised names: User_AccountBean, AuthorBean, AutoTipsKey, SearchTipsKey, MarktPkg, Details_Order_Id, and Chat_Uid, Chat_Name, Chat_Order_Id, Chat_Pack_id and Chat_Order_Type. The worst of these is `var AuthorBean: AuthorBean?`. Inside the object, the identifier AuthorBean means both a type and a property, which is confusing to read and fragile to edit. The rest read like type names at every use site. I want these to start with a lower-case letter and otherwise keep their spelling: user_AccountBean, authorBean, autoTipsKey, searchTipsKey, marktPkg, details_Order_Id, and chat_Uid and its siblings.

One point makes this cheaper than it looks. The JVM getter and setter for a Kotlin property capitalise the first letter of the name anyway. User_AccountBean and user_AccountBean both compile to getUser_AccountBean and setUser_AccountBean, and the same holds for every property I am renaming. Java callers, if any, should therefore be unaffected. Only Kotlin call sites need their references updated. I still need to search the project for every Kotlin use of the old names, because nothing keeps them alive.

The clear() method has to follow the renames exactly. It currently sets AuthorBean and User_AccountBean to null, Details_Order_Id to 0, the Chat_* fields to 0 or null, and MarktPkg to "". Each reset should keep the same value under the new name. I will not change anything else in clear(). That includes the existing quirks its comments describe, such as action_time being cleared to "" and LIVE_LIKE_MESSAGES being left alone. Those are outside this task.

Some callers use the case bean as a function, userCaseBean(), rather than through the property. The property's JVM getter is getUserCaseBean. I will add a small function that Kotlin sees as getUserCaseBean() and that the JVM names userCaseBean, returning the same field. Because the JVM name differs from the property getter's, there is no signature clash, and both call shapes resolve. Renaming the property instead would disturb every existing reader, so a thin accessor is the lighter option. The other classes in this sweep get the same kind of shim, such as is_like(), is_ad() and the setter-style functions on adapters and dialogs, so this matches them.

There is also a default bean built with named arguments. Its parameters are now called isOpenAI and actionOpen instead of hasActivitiesLittleArrow and isTrufflePriceShow, so this call has to use the new names. I keep the values the same, false and true in that order, and leave the three leading strings untouched. I am inferring that the constructor's parameter names are changing in that bean's class. I still need to open the class and confirm that each new name carries the same meaning as the old one in that position, so the defaults are not silently swapped.

A test should set every renamed property to a non-default value, call clear(), and check that authorBean, user_AccountBean, each chat_ field, details_Order_Id and marktPkg are back at null, 0 or "" as before. It should also check that userCaseBean() returns the same instance as the userCaseBean property before and after it is assigned. Beyond that, the main check is that the whole project compiles, since any Kotlin reference to a removed name will fail there.